The worker that offers a list of positions (1 up to a maximum) and remembers which one was picked no longer fits the editor and selector framework it now has to serve. It should work with the insert options editor, still offer the same position choices, and still record the chosen position.

Today IndexSelectionWorker extends ListResultWorker and takes an IndexSource. It overrides onLoaded to store the result in selectedIndex, which starts at -1, before calling the parent. It overrides buildRange to produce the integers from 1 to max inclusive, after reading ModeFlags.isSet(). The code that uses it has probably moved to a selector base whose hooks are process and convertItems, with the options editor as the owner. In that case the old overrides would either fail to compile or never be called, and selectedIndex would stay at -1. I could add a small adapter around the old worker, but that leaves two class hierarchies to maintain. Moving the worker onto ListSelectorBase and taking InsertOptionsEditor<?> as its source keeps one path.

The bodies stay the same; only the class it extends, the source type and the override names change. The call to super.process must stay so the base class still does its own handling. The Integer result is unboxed into selectedIndex, so a null result would throw, and I should check whether the base class can ever pass one. The code that creates this worker also needs a look, because it must now pass an InsertOptionsEditor. A test should check three things: convertItems(n) returns 1..n in order, process sets selectedIndex to the value it receives, and process still reaches the base class.